When the camera id handed to AppHelper is not an integer, the warning about being unable to create the CamcorderProfileProvider goes through the app's own logging wrapper. It should use the camera library's logger like the surrounding camera code, so these messages follow the same log-level handling and output.

Right now AppHelper tries Integer.parseInt on the camera id string. On NumberFormatException it logs a warning through AppLog.warn, tagged "Camera2CamcorderProfileProvider", saying the id is not an integer and no CamcorderProfileProvider can be created. The tag and message are CameraX-style, but the call goes through app.tasks.AppLog. That probably sends the warning somewhere else than the rest of the camera logging, or skips the library's log-level filtering.

I'll switch the import to androidx.camera.core.Logger and call Logger.w with the same tag and message. The parse and catch stay as they are, so a bad id still only warns and execution carries on. I still need to check whether anything else in this class uses AppLog before I drop its import. I also need to confirm the camera-core dependency is on the classpath for this module. A test should pass a non-numeric id and check that nothing is thrown and the warning comes out under the same tag.